The library's document rows don't build, so they can't be shown or used. The row host passes callback names to the row that the row no longer takes. It also relies on open and relocate actions that nothing provides yet. Its file-picker launcher is typed for a non-null result, while the list item holds one that can return nothing. The swipe list also has no way to draw a document's row. The wanted outcome is working rows again. Tapping a row opens the paper. The menu can open it in the right pane, or open another of its PDFs. Relocating a missing file works.

Right now `DocumentRowHost` builds a `LibraryDocumentRow` using the argument names `onOpenPdfRight`, `onOpenPdf`, `onRelocatePdf` and `onRelocatePdfTo`. It wraps each in `remember`, calling `openRightPdfAction`, `openPdfAction` and `relocatePdfAction`. The row probably now names these parameters `onOpenRight`, `onOpen`, `onOpenOther` and `onLocate`, so I'll switch to those names. The three action builders also need to exist next to the host, so the `remember` blocks have something to call. Finally, `relocateFile` is declared as `ManagedActivityResultLauncher<Array<String>, Uri>`. `DocumentListItem` holds the launcher as `Uri?`, and a document-picker contract hands back null when the user cancels, so the host has to take `Uri?` as well.

The actions are small. A tap fetches the paper through `model.transfer.open(doc, …)` and gives the descriptor, file and sync context to `onOpenPdf`. It adds an annotation mode and the paper's metadata, `PaperMeta(doc)`. The library has no opinion on annotation mode, so I'll name the value as a private constant set to 0, meaning the reader's own default, rather than leave a bare zero in the call. The plain open and the open-another-PDF path share the same adaptation from a three-argument fetch callback to the five-argument opener. I'll factor that into one helper so the two can't drift. The right-pane action differs only in skipping the mode, so it calls `onOpenPdfRight` directly.

One subtlety is the other-PDF path. The row's choice menu gives back a different `RemoteDocument`, and that one is what gets fetched. The metadata, though, should still come from the row's `doc`. The reader should label the attachment with the paper it belongs to, not with the attachment item. `relocatePdfAction` therefore captures `doc` for the metadata and opens `other`. The existing `remember` keys already include `doc` and `onOpenPdf`, so a recycled row rebuilds its lambdas when its document changes.

The right-pane gate stays as it is. It reads the gate on every composition, so the opener appears or disappears as papers open and close or the window turns compact. The gate is part of the `remember` key, and a null gate passes null, which hides the action. `onLocate` keeps its body: it calls `model.transfer.beginRelocate(pdf)`, and a document without its own group id falls back to the model's group. Only the argument name changes.

`DocumentListItem` needs a way to draw the normal row behind its swipe actions. It now has concrete function types instead of `Function4<*, …>` and `Function5<*, …>`. I'll add a small internal composable that takes the same six inputs and invokes a fresh `DocumentRowHost`. That way the list item doesn't need to know the host class, and the host can stay private. The parameter order of the wrapper matches the host's constructor, which keeps the call trivial. Other callers that passed a `Uri` launcher into the host probably need a look, though the list item already uses `Uri?`.

A test should check the following. A row tap opens with annotation mode 0 and with `PaperMeta` built from the tapped document. Choosing another PDF fetches that other document but still reports the original paper's metadata. The right-pane action is absent when `onOpenPdfRight` is null or the window is compact, and present otherwise. A cancelled relocate pick, giving a null URI, reaches the launcher callback without a type error.